The serializer that turns list JSON into ShoppingList, and its siblings in app.dto, are written against short opaque names: q3.C, p0.a, o3.g_2, and single-letter calls like t, x, l and y. Nobody can tell from reading them which element is decoded as what, whether defaults are honoured, or whether argument order is right. I want these serializers expressed through the named kotlinx.serialization API, so the code reads like what it does. The JSON written and accepted must stay the same: the same fields, defaults and omission rules.

ListDtoSerializer has seven elements: id at index 0, then title, userId, permission, isOwner, createdAt and updatedAt. It registers them in that order on a descriptor builder, with id as the only one flagged false. deserialize loops over element indices. Each arrival sets a bit in seen0, and at the end it calls the ShoppingList constructor with an argument order that differs from element order. serialize always writes id. For each other field it asks the output whether defaults should be encoded, and otherwise writes the field only when it differs from its default: title against "", permission against 1, isOwner only when false, and the three nullable strings only when non-null. All of this goes through names whose meaning is unclear, such as p0.a for the string serializer, q3.O_2.a, q3.J_2.a and q3.f_2.a for long, int and boolean, BuiltinSerializersKt.c for nullability, and W2.o_2.f for the null checks.

The need is readability and confidence. With the opaque names I cannot check the serializer against the library contract. Two call sites bother me in particular. The default check output.y(serialDescriptor) is passed only the descriptor and no element index, so it is asked the same question for every field. The permission write is output.s(3, permission, serialDescriptor), which puts the index first and the descriptor last, unlike every other element write. I rewrite against the real types: GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The element calls become decodeLongElement, decodeStringElement, decodeNullableSerializableElement, encodeIntElement and so on. Each shouldEncodeElementDefault call gets its own index, 1 through 6. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap the opaque names in local helpers or aliases. That would only add a translation layer on top of the library the code already imports from, since KSerializer, UnknownFieldException and BuiltinSerializersKt are already named. Going straight to the named API is simpler, and it matches what the compiler plugin emits anyway.

Ordering is what I must not disturb. The childSerializers array has to stay aligned with the addElement order: Long, String, nullable String, Int, Boolean, nullable String, nullable String. The seen0 bits stay 1, 2, 4, 8, 16, 32 and 64, so an input holding only id still produces seen0 of 1. The constructor call keeps the order seen0, permission, id, title, userId, createdAt, updatedAt, isOwner. An unknown index still throws UnknownFieldException, and the nullable decodes still pass the previous local value through.

The same treatment applies to the other serializers in the package, including CreateItemRequestSerializer and UpdateLinkRequestSerializer, and an ItemDto serializer written the same way. Their childSerializers arrays, descriptors and decode loops move to the same names. Whatever else still refers to q3.C, o3.g_2 or the p3 and s3 types probably needs a look so nothing is left half-converted.

Tests should round-trip a ShoppingList with non-default values and confirm every field survives. They should also check that a value with title "", permission 1, isOwner true and null strings encodes to just id, and that decoding id alone yields those defaults. With a JSON configuration that encodes defaults, every element should appear. An unknown key, under a strict decoder, should still fail. The permission field deserves its own test, since it is the call whose argument order changes, and so do the per-index default checks.